ActionRunner2 still carries two branches that reference classes no file in the tree holds. Case 16 writes a background choice into a BackgroundState, and the default branch opens a profile card's role route through RouteBuilder.forRole. Because of these, the switch cannot compile against the tree and the served libraries. These branches should leave the build, with their lines preserved in the out-of-build library-copies file for ActionRunner2, and the default should simply return.

Right now ActionRunner2's switch handles case 16 by casting the receiver to BackgroundState and setting its flow to the string argument. Its default branch casts to NavHostController and ProfileState, reads profile.roleId, and navigates to RouteBuilder.forRole(roleId) via AppFeature.Companion. BackgroundState and RouteBuilder.forRole name things no file holds, so these bodies block the build. I'm not deleting the default arm outright because the switch must keep a default. Kind 16 is built only by ComposeDispatchLambdaLibraryCopies. The kinds that fall to the default are 2, 4 and 20; they already have cases in the copies file and are built by LottieDrawable, SlidingIndicatorNode and LazySingletonProperty. So no app path reaches either body, and the default can just return unit2.

In the copies file I'll keep the lines unchanged: the old default goes under a labelled case -1 with a comment naming it, and 16 goes after 26. I'll also extend the header comment to record why they moved. The same approach is being applied to DeferredAction, ViewModelActionLambda2 and MultiScreenLambda. Nothing runtime-visible should change. The check that matters is that the build compiles, and that the constructor kinds the app still builds for ActionRunner2 still hit their own cases; it would be worth grepping constructor call sites to confirm 16 is built nowhere live.